The system info pane in the 4100P agent fails to display the serial number when the joined hex parts come to a value above 7FFFFFFF. The field should show the full decimal serial number for any length of hex input. Large serial numbers are valid and must display correctly.

The pane appends each element of sNum into sNumber, parses the joined string as hex with Integer.parseInt, and sets the decimal result into jtfSerialNumber. The existing comment already says it: any joined value above 7FFFFFFF throws NumberFormatException because an int cannot hold it. Serial numbers built from several hex parts can easily go past that, so real devices end up with no serial shown. Long.parseLong would only push the limit out to 16 hex digits. The number of parts is not fixed, so BigInteger with radix 16 is the choice that covers any length, and String.valueOf still gives its decimal form.

Parts that are not hex still throw NumberFormatException. That case stays as it is, and I cut the comment down to say only that. An empty joined string probably throws as well. A test should use a value such as 80000000 or a longer one and check the decimal text. It should also check that a small value still displays as it did before.